The Google Play login platform class spells out several Google Play Services types by their full package names inline. These include the sign-in client field, the GoogleSignIn call in onActivityResult, and the games players client lookup. GoogleSignIn is even imported already and then still written in full. This makes the sign-in flow hard to read and review. I'd like the class cleaned up so these types are referred to by their simple names, the way the rest of the file does it, with no change in behaviour.

Right now the class declares its signInClient field with the full package path of GoogleSignInClient. In onActivityResult, for request code 10002, it calls getSignedInAccountFromIntent through the fully qualified GoogleSignIn name, even though GoogleSignIn is already imported at the top. It then builds a PlayersClient via a fully qualified Games.getPlayersClient(context, gsa). The surrounding code uses imported simple names like GoogleSignInAccount, Player, Task and OnCompleteListener, so these inline qualifications stand out and stretch the lines.

The fix is to import GoogleSignInClient, Games and PlayersClient, and then use the short names at each spot. For GoogleSignIn, which is already imported, I only drop the package prefix. Doing it through imports rather than local aliases or helper methods keeps the change purely cosmetic. First I should check that no other class in this file's package or imports is named Games, PlayersClient or GoogleSignInClient, because that would make a simple name ambiguous. The current imports show none. Further down, the file may still use other fully qualified references I can't see from here, and those are worth a look for consistency.

Behaviour must stay the same. Success is still reported only after the asynchronous getCurrentPlayer listener completes, results with other request codes are still ignored, and the ApiException handling is untouched. The only thing to verify is that the module still compiles. If there are existing tests for the login result path, they should pass unchanged. No new test is needed beyond confirming that a successful sign-in still triggers the player lookup.